The category grid fragment is hard to read and maintain. It calls members with unclear short names, such as O() to check whether its view still exists and j() to get a context, where the standard Fragment accessors would say what is meant. It also still refers to the old names of the API client accessor and the AppUtils language value, which are being renamed across the project. The fragment should read clearly and match those names. Its behaviour should not change: same request, same stale-view guard, same three-column grid.

CategoryFragment loads categories for the current AppUtils value. It shows the loading container and hides the retry view, then enqueues getCategory with that value as a string. In both callbacks it checks O() != null before touching any views, so a late response cannot modify views from a destroyed fragment. On success, if recyclerView is set, it builds a CategoryAdapter with j() and the response body. On failure it shows retry and hides loading. In onViewCreated it builds a GridLayoutManager with j() and 3 columns. The meaning of O() and j() has to be read from context: O() acts as "the view is still there" and j() as "the hosting activity".

I'll replace O() with getView() and j() with getActivity(). getView() keeps the same null check, where a throwing accessor would not. getActivity() fits both places that need a context: the view-creation path, and the callback after the getView() check. I'll also switch to ApiClient.getPrimaryApi() and AppUtils.counter, and update the class comment to match. That keeps this file in step with the same rename in ExploreFragment, PagedVideoFragment and VideoFeedFragment. The declarations of those names probably change elsewhere, so I still need to check that no caller uses getService() or languageId. Behaviour stays as it is. An unsuccessful HTTP response still leaves the loading view showing and retry hidden, and the adapter is still swapped in on each load.

A test should pin down three things. The request passes the current AppUtils value as a string. A callback that arrives after the view is destroyed touches nothing. A failure shows retry and hides loading. Beyond that, the fragment needs to compile against the renamed ApiClient and AppUtils members, and the grid still needs to come up with three columns.